The feedback submission block is a plain class with an ordinary `suspend invoke` method. Because of that, it can't be handed to a coroutine launcher the way a suspending lambda can. The other overlay blocks are being made launchable as real suspend functions. Feedback submission should work the same way so it can be launched in a scope like the rest.

Right now `SubmitFeedbackLambda` holds the view model and the description and exposes a `suspend fun invoke(scope)`. That method sets `toggleState` to a loading `FeedbackState` and then tries the upload. It is not a function type, so a caller can only invoke it by hand. It can't pass it as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The sibling blocks (`RefreshProfileLambda`, `RefreshOnStartLambda`, `ConditionalRunLambda`, and the new `LoginCoroutine`) are getting the same treatment, so this one should match their shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The body stays as it is. Like its siblings, it takes a trailing nullable `Continuation<Unit>` that it never uses, with the unused-parameter warning suppressed. That means the construction sites probably need a look so they pass that argument. A test should check that launching the block in a scope first puts `toggleState` into the loading state, and then runs the existing success or error handling.